Activities in the traffic screens pass intent extras to each other using hand-typed string keys such as "extra-traffics", "extra-output-mode", "extra-point-index", "extra-status" and "extra-has_reject". Each key is repeated in every caller and again on the receiving side. A typo or a rename in one place fails silently: the extra arrives as null or as the -1 default, and nothing flags it. I want each extra key defined once by the activity that owns it, with every caller and result handler using that single definition. Behaviour must not change.

Today TrafficPointsActivity builds intents with literal keys. Opening TrafficsActivity passes "extra-traffics", "extra-output-mode" and "extra-point-index". Opening TrafficTypePickerActivity passes "extra-status" and "extra-has_reject". In onActivityResult it reads "extra-status" back for request code 1, and "extra-traffics" plus "extra-point-index" for RESULT_UPDATE_TRAFFIC. The receiving activities have to use the same strings, and MyTrafficsActivity, InsertTrafficActivity, PersonsTrafficActivity and MyWayDatePickerActivity repeat them too. Nothing enforces that they stay in sync. The keys also mix hyphens and underscores ("extra-has_reject", "extra_selected_person_id" next to "extra-personnel-id"), so a mismatch is easy to introduce and hard to spot. A wrong key doesn't crash. getIntExtra quietly returns -1, and onUpdatePointTraffics or onChooseStatus would then get a bogus index or status.

I'll move each key to a public static constant on the activity that reads it: TrafficsActivity, TrafficTypePickerActivity, TrafficPointsActivity, CachedTracksActivity and PreviewPointsActivity. Every call site will refer to those. I'm putting the constants on the owner activity rather than in a shared keys class, so the contract stays next to the code that reads the extras. A static newIntent factory would be tidier, but it would change more code than this refactor needs, and the result handlers still need the key names. The constant values have to equal the current strings exactly, because the receivers may still read literals. I also need to check that each target activity reads and returns its extras through the new constants, or this gains nothing. I'm leaving the request code 1 literal and the -1 defaults as they are.

For other call sites, I'll grep the project for the old literal strings to find any I've missed, including the setResult side in TrafficsActivity and TrafficTypePickerActivity. To test it, an instrumented or Robolectric test should launch TrafficPointsActivity's traffic flow, return a result with the traffics and point index, and check that the right point is updated. A second test should do the same for the status picker path and check that the chosen status reaches the presenter and is not -1.